StrategyHandler imports AppLogger and EventBus from package locations the rest of the codebase is moving away from. Other classes now use logging.AppLogger and the greenrobot EventBus. StrategyHandler should reference the same shared classes so it compiles against them and posts events on the one bus everyone else uses.

StrategyHandler currently pulls AppLogger from app.log and EventBus from a keys package. Related fragments are being moved to logging.AppLogger and org.greenrobot.eventbus.EventBus. VideoFragment, PopularFragment and MessageFragment each did this, with VideoFragment and PopularFragment both moving off util.AppLogger, and PopularFragment now calls EventBus.getDefault().register(this). If StrategyHandler keeps its old imports, it probably either stops compiling once those packages go away or talks to a different bus instance, and subscribers would then miss its events. The fix is to repoint the two imports and leave the rest of the class as it is.

The two imports can be swapped as they are only if the call sites in the class body match the greenrobot API and the new AppLogger's methods. I still need to check that against the new classes, because the old EventBus type may have exposed differently named methods. A test should post an event from StrategyHandler and confirm that a subscriber registered through EventBus.getDefault() receives it.